The remote-config handling code is cluttered with casts that do nothing. Nearly every log call starts by casting `service` or `db.service` to `MeasurementCore` first. The stored config pair's fields are cast to `byte[]` and `String`, and the first EES program and a cloned event-filter builder are cast to their own types. This makes already dense logic about config parsing, audience filter storage and sample rates harder to read and review. It also hides which types the fields really have. I want these redundant casts gone, with no change in behaviour, and the same cleanup applied in the other classes that use the same pattern.

Almost every time this class needs the logger or settings, it writes something like `MeasurementCore logger = (MeasurementCore) service;` or `(MeasurementCore) db.service`. The same happens in `parseConfig`'s success path and both catch blocks, in the audience loop's many warn and error branches, in the filter-count query, and in the `maxRows` calculation for `Flags.MAX_FILTER_VALUES`. A few other spots cast values that already have the right shape: `rawConfig.first` to `byte[]`, `rawConfig.second` to `String`, `config.getEesProgramsList().get(0)` to `EesProgram`, and `filterBuilder.clone()` to `EventFilterBuilder`. None of these casts changes what the code does. They are noise at the exact points where the comments explain subtle rules, such as the audience being dropped on a missing filter ID and the 2..65535 sample-rate window.

The cleanup only works if the static types already carry the specific type. For `MeasurementCore logger = service;` to compile, `service` on this class and `service` on the database object must be declared as `MeasurementCore`, or a subtype of it. `rawConfig` must be a pair typed with `byte[]` and `String`, not a raw pair. The EES program list getter must return a typed `List<EesProgram>`. The builder's `clone()` must be a covariant override returning `EventFilterBuilder`. I still need to confirm each of these declarations. Wherever one is declared more broadly, I narrow the declaration itself rather than keep the cast. That is the real fix, and it is why I don't just wrap the cast in a helper getter: a getter would hide the same loose typing instead of fixing it.

The same pattern appears outside this class. In `MeasurementService`, the conditional-property timeout and expiry branches cast `requireInitialized.owner` to `MeasurementCore`, and the `(Bundle) builder.bundle` casts are redundant as well. The `LruLoadCache` check on `uploadConfig.service.settings`, the upload start in `DelayedTask2`, and the engagement-time code in `DeferredTask` do the same thing. I'll clean those up together so the codebase stays consistent. I'll also search for the remaining casts of these fields rather than assume the list above is complete.

On behaviour, a checked cast can only add a `ClassCastException`. Once the declared type guarantees the value's type, that exception can never occur. A null value passes through a cast unchanged, so null handling doesn't move either. The one place to watch is generics. If `rawConfig` were still raw or a wildcard type, dropping the cast would either fail to compile or silently change which overload is picked. The `configBytes` local and the single `put` target take the values directly, so I only need to check that the declared types line up.

Control flow stays exactly as it is. That includes `parseConfig` returning the default instance on `InvalidMessageException` or `RuntimeException`, the first-row-wins handling with a logged error on multiple records, and falling back to the full config bytes when the reduced config can't be serialized. The same goes for the clamp `Math.max(0, Math.min(2000, ...))`, the `continue audienceLoop` on a filter without an ID, and every log message text.

For tests, the main guarantee is that everything compiles with no new unchecked warnings. Beyond that, the existing behaviour should stay pinned. Malformed config bytes should yield the default `MeasurementConfig`. A stored config should come back with the app instance ID only when `APP_INSTANCE_ID_ENABLED` is on. An audience with a filter lacking an ID should leave no filter rows. Sample rates outside 2..65535 should be dropped. The filter-count limit should still clamp to the 0..2000 range.